When the user leaves the lineup screen before the contest start time, the countdown that keeps showing the edit option keeps ticking. It then touches views that no longer exist, which risks crashes and wasted work. The countdown should stop whenever the fragment's view goes away.

Right now, when the remaining duration `dur` is positive, LineupFragment builds a CountDownTimer as a local variable. That timer ticks every 1000 ms and sets `editText` to visible on each tick. Because nothing keeps a reference to it, nothing can cancel it. Once the view is destroyed, onTick probably still runs against a stale `editText`, and the anonymous timer keeps the fragment from being released until `dur` runs out.

I'll promote the timer to a field and cancel it in onDestroyView, where the view-bound work ends. Doing it in onDestroy would be too late, since the view can be torn down while the fragment stays alive on the back stack. I null the field after cancelling. I call super after cleanup. The null check covers the case where `dur` was not positive and no timer was ever created. The code path that builds the timer probably needs a look to make sure it can't start a second timer without cancelling the first. A test should check that after the view is destroyed, no more ticks reach the view.